Playing an asset track can crash when there is no current playlist, because the file path is built from that playlist's folder. Also, when playlists are switched, the new one sometimes fails to take over the service's current track as intended. Both should work reliably.

Where the asset file name is built from item.uri, the code reads currentPlaylist.folder with no null check. When no playlist is current, that throws instead of just using the bare URI. Guarding it so dir becomes null fits the existing check: a null or empty dir already means "no prefix". That way the URI is used as-is and nothing else in that branch changes.

In the playlist handover code, the outer test uses servicePlaylist.sameAs(currentPlaylist), which is probably a loose equivalence. The comment says an equivalent service playlist should hand its current track to the new playlist. But an equivalent-but-different service playlist matches the current one and skips the check against the new one. I'll switch the outer test to the stricter isIdentical and keep sameAs for the inner comparison with playlist. I still need to confirm that isIdentical handles a null currentPlaylist. A test should cover a null current playlist with an asset item, and a service playlist that is equivalent to, but not identical to, the current one.